The SharePoint query code passes bare numbers as the join type and the criteria comparator, for example 2 for the join and 0 or 8 for the comparison. A reader has to recall the persistence library's numbering to know that these mean an inner join, equality or an IN match. This query code should state those choices by name, so that it is readable and safe to edit, with no change in behaviour.

In SPAccountManager, the query that lists SharePoint configurations joins RMPSPConfiguration to RMPO365AccountConfiguration on O365_ACCOUNT_ID with join type 2. It then filters with a Criteria on IS_DELETED equal to false, using comparator 0. The comment above the join only says that the last argument picks the join type. It does not say which type. Elsewhere in the SharePoint code the same habit shows up as 8 for IN, and as 1 next to 2 in SiteManagerServer, where the comment has to explain that the two joins differ. That is the real problem: the meaning depends on the library's numbering, not on the code.

I'll use the library's own named values, Join.INNER_JOIN and QueryConstants.EQUAL. That means importing QueryConstants here and in the sibling files. I won't define local constants, because a second copy of the mapping could drift from the library. The change has to be purely cosmetic. Each name must resolve to the same integer the literal held. I should check this against the library for INNER_JOIN, EQUAL and IN, and for the left join used in SiteManagerServer. A test should confirm that the account listing still returns only configurations whose account row exists and is not deleted.